The scanner and the GTT book need to open a TradingView chart for an instrument, but there is no working chart screen yet. The app component already declares a TradingViewActivity subcomponent, but the activity, module and view model it refers to are missing. We want a screen that shows the backend's TradingView chart page, tells it which instrument to display, and streams that instrument's live quotes into it.

At the end of DaggerAppComponent there is a TradingViewActivitySubcomponentImpl. It keeps the TradingViewActivityModule and ignores the activity argument. Each call builds a fresh TradingViewViewModel from provideDataManagerProvider and the AppModule scheduler, and it injects only the view model field. It implements ActivityBuilder_BindTradingViewActivity.TradingViewActivitySubcomponent, but that interface, the module, the provider and TradingViewActivity_MembersInjector are only now being written. So I take this trailing block out of the component. The new binding declares a Builder that DaggerAppComponent has to implement, so the subcomponent and its builder must be wired together with the rest of the activity injector map. I still need to check exactly where that lands in the component.

The screen sets tradingViewViewModel through the members injector and loads SOCKET_API_LAYER plus "/charts/tradingview/" in the binding's new webView. It sends ChangeInstrument only when onPageFinished reports that exact URL, so redirects or other URLs never trigger it. If the exchangeInstrumentID and exchangeSegment extras are missing, it falls back to the InstrumentByIdResponse values, and to 0 if those are null. The view model subscribes to touchline 1502 and forwards only quotes whose segment and instrument ID match. Tests should pin down that injection sets the view model, that quotes for other instruments are dropped, and that the instrument is sent only after the chart page has loaded.